The maintenance / app-state dialog displays only its message. The header text and image that callers pass in are stored but never shown, so users see a bare message with no title or picture. The dialog should show its header and image above the message.

MaintenanceAppStateDialog keeps text, headerTxt and an image. When it builds the dialog, it only looks up tvMessage and sets the text. The class comment even admits that headerTxt and image are never read. This dialog is the one users get stuck on during maintenance, in a refused region, or when forced to upgrade, so it looks bare and unexplained. The fix belongs where the message is already set: look up the layout's header TextView and image ImageView and fill them with headerTxt and the drawable. A separate setter or rebuilding the layout would add nothing. I should check that the layout actually has views with ids header and image; otherwise findViewById returns null and the new calls crash. A null headerTxt or image probably just leaves the view empty. I'll update the class comment to match.

A test should launch the splash screen with each server state: maintenance, disallowed region, and older version. For each, it should assert that the dialog cannot be cancelled, that no other activity starts, and that the dialog's collected texts contain the expected message. For the upgrade case, clicking the url view should open a VIEW intent pointing at the store.